The update check and the fallback download address for new app versions still use plain http, so both should use https. Also, after the app is opened, the unread badge is cleared but the in-memory count is not, so later notifications pile on the stale number.

Right now initUpDate posts the version query to an http address. When the returned versionBean URL does not start with "http", the code builds downloadPath by putting the same http base in front of the relative path. A URL that already starts with "http" is used as is, so a full plain-http URL from the server still passes through. I want to change only the base for the query and the relative fallback, not rewrite server-given URLs. Those belong to the backend, and rewriting them could break hosts I don't control. Separately, onResume calls ShortcutBadger.removeCount but leaves badgeCount alone, so the next increment probably starts from the old total. I'll set it to zero there as well.

The test should check that a relative update path turns into an https download request URI. The install step probably needs a matching fix elsewhere. It should hand the installer the downloaded file's URI from DownloadManager with read permission granted, not the request destination. The test should pin both of these down.